The partners map fragment wires its views and streams through calls with opaque names like `gc.d_2.a`, `hc.g_2.b`, `ie.k_2.f0`, `ic.c_2.b1` and `hd.b_2`. A reader cannot tell what each call does without chasing it down: is it a click stream, focus changes, text changes, a subject or a permission check? The same pattern runs through the registration, participate and coupon-purchase screens. I want these screens to read in the plain RxJava, RxRelay, RxBinding and RxPermissions vocabulary the team already knows. Every screen must behave exactly as it does today, so the wiring can be reviewed and maintained with confidence.

Today the fragment's bindings go through entry points whose names carry no meaning. From the call sites I can tell what they are. `gc.d_2.a(view)` is used wherever a click is expected (back, close card, cancel search, about partner). `gc.d_2.b(searchPoints)` feeds a Boolean lambda that expands the sheet or hides the keyboard, so it is focus changes. `hc.g_2.b(searchPoints)` yields a query whose `isEmpty()` decides the cancel button's visibility, so it is text changes. `ie.k_2` is the Observable type and `f0` wraps one value, like `just`. `g0 { true }` is a `map`. `ic.c_2.b1()` builds the subjects in `SheetStateRelay`, which are fed with `accept`, so they are publish relays. `ic.d_2` is the relay type returned by `observeEvents()`.

The fix is to rename, not redesign. I use the rxbinding3 extension functions `clicks()`, `focusChanges()` and `textChanges()`, so the imports for those three go at the top. Relays become `com.jakewharton.rxrelay2.Relay` and `PublishRelay.create()`. Return types become `io.reactivex.Observable`. I could have kept the odd calls and added comments that explain them, but that leaves every future reader doing the same decoding. The other files in this pass also show that the intent is one vocabulary across the app, so comments alone would leave this screen inconsistent with the rest.

The permission helper needs the most care. It currently wraps `hd.b_2(this).h(ACCESS_FINE_LOCATION)` in a single-value stream. Going by the shape, that is probably `RxPermissions(this)` with a synchronous granted check, so I write `Observable.just(RxPermissions(this).isGranted(...))`. That keeps it a one-shot snapshot rather than a request dialog, but I still need to confirm that `h` maps to `isGranted` and not to `request` before I rely on it. `states()` and `collapses()` keep returning the same relays, only typed as `Observable<Int>` and `Observable<Unit>`, and `onStateChanged` still calls `accept` on them as before.

Some edge cases have to survive the rename untouched. `focusChanges()` and `textChanges()` emit the current value when subscribed. The cancel-button lambda relies on that initial empty emission to start the button as GONE, and the search-query trigger also receives that first empty query, as it does now. The fragment subscribes to text changes twice, once for `vm.searchQueryEvents` and once for visibility. That puts two independent listeners on the same field, which matches the two calls today, so I don't merge them. In the coupon sheet the old `.a1()` call sits where the initial value has to be dropped, so it becomes `skipInitialValue()`. There, the serialized subject built with `Z0()` becomes `PublishRelay.create().toSerialized()`, and `B0` becomes `subscribe`.

The same translation has to happen in the registration, participate and coupon-purchase screens. The registration toolbar uses `bc.c_2.b`, which probably maps to a navigation-clicks binding from a project extension. Checkbox streams from `hc.c_2.a` become `checkedChanges()`, and the `ie.k_2.m` combine call becomes `combineLatest`. The remaining files still need a look for the same identifiers. I also have to check that the Gradle dependencies expose rxbinding3, rxrelay2 and rxpermissions2 directly, not only through a transitive path.

Testing should pin behaviour, not names. The module has to compile with no leftover identifiers. Typing into the search field should toggle the cancel button between GONE and VISIBLE, and the cancel button should clear the text and drop focus. Focus on the search field should expand the partner-list sheet, and losing focus should hide the keyboard. A sheet moving to `STATE_COLLAPSED` should emit on `collapses()`, and each state should appear on `states()`. `locationPermissionRequest()` should emit exactly one Boolean and complete, for both the granted and the denied case.